ActionRunnable expects the balance-forward-year binding to expose its scroll view as nsvContent and its line chart as lcYear. The binding only offers nestedScrollView and chart, so that code cannot reach them. These views need to be readable under the expected names while existing callers keep working.

Today FragmentBalanceForwardYearBinding holds rootView, header, chart, nestedScrollView (cast to LockableNestedScrollView in the constructor) and rvBalance. ActionRunnable reads the chart and the lockable scroll view as lcYear and nsvContent. Other bindings are getting the same treatment: the account list gets accountList, the each-year graph gets nsvData and bcYearData, and the fixed cost form gets primaryInput and secondaryInput. Renaming the existing fields would break every current reader of chart and nestedScrollView. So I add two public final alias fields and assign them at the end of the constructor, after chart and nestedScrollView are set.

Assigning from this.nestedScrollView, not the raw parameter, matters: it gives nsvContent the already-cast LockableNestedScrollView type, so ActionRunnable can use its locking directly. A test should bind the layout and check that lcYear is the same object as chart and nsvContent is the same object as nestedScrollView. I still need to look at ActionRunnable to confirm those names and types match what it reads.